The recharge screen and its sibling screens each import the shared HTTP helper and app utilities from different packages, and they call them by different names for the same operations. Every screen should use one helper package and one set of names, so the shared code lives in one place and compiles consistently across screens.

ChongzhiActivity imports AppUtils from common.base.utils and HttpHelper from main.app.net.helper. Other screens pull HttpHelper from app.support.net.helper or app.shared.util.helper, and one uses a separate InputUtils, so the same helpers are scattered across packages under different names. The recharge screen calls HttpHelper.isEditTextEmpty in the amount watcher and AppUtils.applyLayoutFix at the end of setup. Elsewhere the equivalent calls are isBlank, InputUtils.isEmpty and AppUtils.addActivity. I am pointing all of them at a single HttpHelper in app.net.http.support and at AppUtils in common.base.util.

In this file that means correcting both imports, calling HttpHelper.isEmpty, which checks TextUtils.isEmpty on the EditText's text, and calling AppUtils.initLoading(this) at the end of setup. The submit condition stays as it is: the amount must be non-empty, must parse to a nonzero number, and payType must not be "0". The comment about "0." still holds. I still need to check whether initLoading does what applyLayoutFix did, and that AppUtils in common.base.util has that method. A test should confirm that submit toggles correctly for empty input, for "0.", and for a nonzero amount.